In the ID card list, after a card is removed, tapping the delete button (or the row itself) on a card further down can report the wrong card. The position and id passed to the click listener should belong to the row the user actually tapped. Otherwise the app may delete or open the wrong ID card.

In onCreateViewHolder the adapter creates the delete and row click listeners once per holder. Each listener reads holder.getMyPosition(), which is the value onBindViewHolder stored through setPosition. When a row is removed, RecyclerView usually shifts the rows below it without binding them again. Their stored positions then point one slot too far. Take three cards where the first is removed. The holder that showed the third card still holds 2, so its delete click reads list.get(2). That index is probably out of range now, and at best it is some other card. The fix is to read holder.getAdapterPosition() at click time, since RecyclerView keeps that value up to date across structural changes. Calling notifyDataSetChanged on every removal would also work, but it throws away the animations and only hides the problem.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while an item is being removed or before layout has settled. In that case the click has to be ignored, not passed to list.get. I will keep setPosition in onBindViewHolder, since other code may rely on it, and update its comment. The test should build three cards, lay them out, remove the first, lay out again, and tap the delete button on the view that was at position 2. The reported id must be "3".